The keypad lookup in the access-control sample's external-credential operations goes through standalone helpers. It fetches device info as an August-specific type and then pulls the linked device ids out with a separate helper. This ties the sample to one vendor's device model. Reading and clearing external credentials should work from the provider's general device info. When no keypad is linked, both operations should still return quietly.

Today `getExternalCredentials` and `removeAllExternalCredentials` both call `getDeviceInfo(deviceDataProvider, lockId)`, which hands back an `AugustDeviceInfo`. They then call `getDeviceIds(deviceInfo)`, take the first id whose type is `DeviceType.KEYPAD`, and return early when none is found. That couples the sample to a concrete August type and to helpers that sit outside the provider. I want to ask `deviceDataProvider` for a general `DeviceInfo` directly. Only some device info carries linked devices, so I'll safe-cast to `DeviceInfo.LinkedDevices` and read `linkedDeviceIds`. A failed cast, a null list, or a list with no keypad all fall through to the same `?: return`. The existing comments about returning without logging or reading anything stay true.

I choose the safe cast over keeping `getDeviceIds` because the provider's type already expresses "has linked devices". Another helper would just hide that. I still need to check that `deviceDataProvider.getDeviceInfo` exists with this shape and whether the old helpers have other callers before deleting them. The imports need updating. Tests should pin down three cases. A lock whose info isn't `LinkedDevices` causes no manager call. A lock with only non-keypad ids causes none either. When several keypads are linked, only the first keypad id reaches `accessControlManager`.